The drawing code is full of bare integers: device targets passed to the render helpers, render event codes sent to listeners, text alignment values and stroke style codes. Readers have to know that 3 means "image", that 1 and 2 bracket each object and 3 and 4 bracket the page, and that stroke style 10 means "custom". The same values already have public names that applet users script against, so the renderer should use those names too. The goal is clearer, self-documenting drawing code. Rendering output and the event sequence seen by listeners must stay exactly as they are.

The renderer passes raw integers almost everywhere a mode is involved. Outline and tooltip drawing pass 3 as the render target. The screen page path fires events with codes 3 and 4 and target 1. The printer path uses the same codes with target 2. renderPageObjects fires codes 1 and 2 around each object. The string drawing switches use case labels 0 to 3 for left, center, right and justify. The stroke builder treats 1, 2 and 3 as dash, dot and dash-dot, and 10 as the custom style that reads cap, join and miter from attributes. updateStringObject compares objectAlign, a double, against 1.0 and 2.0. The comments try to explain all of this, and that is a sign the code does not explain itself.

I plan to swap each literal for the matching public constant on ObvaRen. That means DEVICE_IMAGE, DEVICE_SCREEN and DEVICE_PRINTER for targets, and EVENT_RENDER_OBJECT, EVENT_RENDER_OBJECTAFTER, EVENT_RENDER_PAGE and EVENT_RENDER_PAGEAFTER for events. Alignment gets ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFY, and stroke styles get STROKESTYLE_DASH, STROKESTYLE_DOT, STROKESTYLE_DASHDOT and STROKESTYLE_CUSTOM. I am not adding a local enum or private constants in this class, because those would be a second vocabulary that could drift from the one users already script against. The same cleanup is going on elsewhere, with line separators, IO error codes, scroll bar modes and default stroke cap and join.

The main risk is a value mismatch, since this only works if every constant equals the literal it replaces. I still need to check the declarations on ObvaRen. Targets must be screen 1, printer 2 and image 3. Events must be object 1, object-after 2, page 3 and page-after 4. Alignment must run 0 to 3 in the order left, center, right, justify. Strokes must be dash 1, dot 2, dash-dot 3 and custom 10. Because the alignment constants become switch case labels, they also have to be static final compile-time constants, or the class will not compile. For the double comparison in updateStringObject, an int constant widens to double, so objectAlign == ObvaRen.ALIGN_CENTER behaves exactly like the comparison with 1.0.

I will update the comments that name specific numbers so they no longer contradict the code. The stroke fallback comment will just say any other style is solid. The custom branch comment will refer to "the custom style" and still warn that bad cap, join or miter values make BasicStroke throw. The render event comment will speak of page events and object events. Some alignment comments still mention "align 1 and 2". Those are still correct as values, and I can leave them or reword them later.

Some edge cases stay exactly as they are. An objectAlign outside 0 to 3 still draws no text in drawString, though the border is still drawn. In the multi-line path it still leaves tx at its earlier value. A strokeStyle that is not 1, 2, 3 or 10 still yields a plain solid stroke. Each render event is still one reused object, overwritten before each fire.

A test should show nothing moved. Record the sequence of RenderEvent codes and targets for one screen page and one printed page, and check that the page code comes first, each object gets its pre and post codes, and the page-after code comes last, with the same numbers as before. Render strings in each of the four alignments, plus autoSize center and right strings, and compare their positions. Build strokes for each style and check the dash arrays. Also confirm that selection outlines and tooltips still render with the image target.